When the source is a list of futures, the combined result goes through an asynchronous transform step, even though mapping the journal results is ordinary synchronous work. I want the combined result mapped directly, with the same failure fallback, so this path stops creating needless intermediate futures.

Today this branch merges the source futures with FutureUtils.allAsList and passes the result to transformAsync with a ListStep in mode 3. It then attaches catching for Exception using a second ListStep in mode 4, on the worker's executor. ListStep is probably an async function that has to hand back a future, so a value computed synchronously gets wrapped in one only to be unwrapped again. That is extra work and it hides what the step really does. I plan to use JournalResultMapper, a plain mapping function built from the same arguments (target, startTime, list and mode), and call transform in place of transformAsync. The same class can serve the catching fallback, which takes a function anyway. The executor is still taken from ConsistencyCheckWorker. The comment about step 4 handling failures still holds in substance.

I still need to check that JournalResultMapper gives the same results as ListStep for modes 3 and 4. I also need to check that nothing else depends on ListStep returning a future. A test should cover two cases. First, a list where every future succeeds should map through mode 3. Second, a list where one future fails with an Exception should produce the mode 4 fallback value instead of a failed future.